The checkout factory classes depend on opaque single-letter types: they implement `c<...>` from `g.b.c` and take their dependencies as `a<...>` from `k.a.a`. It is unclear what these types are, so the classes are hard to read. Nothing checks that they match the rest of the injection setup. They should use the standard Dagger factory and javax.inject provider types, so the classes are readable and plainly compatible with the usual dependency injection contracts.

Today `CheckoutSummaryFactory` implements `c<CheckoutSummary>`. Its constructor and the static `create` method take two `a<...>` holders, one for `NisnassApiService` and one for `PaymentResponseMapper`. Its `get()` builds a new `CheckoutSummary` from their `get()` results. Judging by that use, `c` is probably a factory interface and `a` a provider with a `get()` method, but the names are unclear. I want the class to say what it means: implement `dagger.internal.Factory<CheckoutSummary>` and hold `javax.inject.Provider` fields. I could leave local aliases or wrapper types in place, but that keeps the same opacity. Swapping the imports and type names is the smallest change that keeps the construction logic, including the `get()` body and the `create` method, as it is.

The same swap has to happen across the sibling factories: `CheckoutViewModelFactory`, `CheckoutRepositoryFactory`, `CheckoutAddressPresenterFactory` and the large `CheckoutPresenterFactory`. Otherwise callers would have to pass mixed types. In `CheckoutPresenterFactory`, the `f.b.b.c.n.a` type argument stays as it is; only its wrapper becomes `Provider`. Any callers that build these factories with the old `a` type need a look, because they will stop compiling. A test should build `CheckoutSummaryFactory.create` with stub providers and check that `get()` returns a `CheckoutSummary` built from the supplied instances.